The test helpers are scattered across several per-area support classes that repeat the same code. Pointing the app at the local story server lives in both the shell and library helpers. Capturing the next started activity is copied privately into individual tests. Signing in goes through an account-specific helper with fixed credentials hidden inside it. I want one shared place for these common test steps, so every test area uses the same code. Tests that sign in should say which member they use.

Right now AccountFragmentTest imports useStoryServer from ShellTestSupport, keeps a private nextStarted() that reads getNextStartedActivity from the application's shadow, and signs in through AccountTestSupport.signIn(). SplashActTest carries an identical private nextStarted(). LibraryTestSupport has its own copy of the server setup (setting RequestBodies.baseUrl from StoryServer.start() and then resetting). It also has its own waitUntil, settle and hand-built HttpServer, alongside similar helpers in ShellTestSupport. Each copy can drift, and the library and shell areas already differ in details.

I'm moving the app-wide pieces, useStoryServer, signIn, waitUntil, click and server startup, into a TestSupport class in the root test package. ShellTestSupport keeps the UI-shell helpers, and nextStarted becomes a public static there so both AccountFragmentTest and SplashActTest can import it statically. I'm keeping nextStarted in ShellTestSupport rather than the root helper because only shell and account tests use it. signIn now takes a username and password, so the call sites pass "lamtu" and "matkhau123" explicitly. The name assertions in the account test still expect "Lâm Tú", so the server's member for those credentials has to stay the same. I also need to check that TestSupport.signIn returns a User like the old helper did, because the wallet test credits user.getId().

Other call sites must move too. ProfileTitleSettingTest switches to TestSupport.signIn, and LibraryTestSupport delegates to useStoryServer and startServer. Any remaining users of AccountTestSupport or of the library waitUntil and settle probably need updating. I have to check whether anything still imports those before I drop them. This is a test-only refactor, so the existing account, splash, profile and library tests passing unchanged in behaviour is the check. No new assertions are needed.